Several shared game-state fields in GameUtils have names that say nothing about what they hold, and that makes the scoreboard and table code hard to follow. The number of seats at the table is called columnCount. The elimination score limit is called tickInterval. The table's entry cost is called lastUpdateTime. A reader checking the scoreboard's coin check or its "-" out-of-game marker cannot tell what is being compared. Please name these fields after the game concepts they represent, everywhere they are used. The game must look and behave exactly as it does today.

Right now ScoreBoard decides how many seat columns to show from GameUtils.columnCount. It uses 2, 3 or 4 to pick the list width and the two-player header background. The same value controls whether seats 2 and 3 go from GONE to VISIBLE, and whether userColumn and roundColumn swap roles in two-seat mode. In the round rows, a seat whose round score is not positive gets a "-" instead of a number when three things hold. Its total is at or above GameUtils.tickInterval, it is not the round's winSeat, and getFourPlayerGame() equals GameUtils.stepSize. The Play Again handler sends message 32 when getCoins() is below GameUtils.lastUpdateTime, and message 27 otherwise. HomeScreen_new, Playing and scoreCardTrick read the same fields.

The trouble is only the names. columnCount is set from the number of players the user picks, so it is really a player count. The class comment has to explain that it "decides how many seat columns are shown". tickInterval is loaded from Rummy_Setting.endPoints, and lastUpdateTime is the boot that Playing subtracts from the user's coins. maxItems, frameCount, scaleIndex, flagM and flagN in the other files have the same problem. Because the names mislead, the comments keep restating what the fields mean. The roundCount comment is one example: it has to say it is not the column field.

I could leave the names and add more comments, or wrap the fields in descriptive getters. Comments already carry that load here and have not made the code clearer. Getters would leave the bad names as the real storage and add a second name for each field. A straight rename is cleaner: each field ends up with one name that matches its source. That gives playerCount, endPoints and bootValue in this file, along with openingPoints, cardWidth, cardHeight, meldWithPure and limitJokers elsewhere. I keep stepSize as it is, because this file only compares the four-player preference against it and it needs separate thought. roundCount also keeps its name; I just point its comment at playerCount.

Nothing about behaviour may move. Every comparison has to stay exactly as it is: the == 2, >= 3 and == 4 checks, the >= on the elimination limit, and the < on the coin check. Keeping the comparisons intact also keeps the fallthrough defaults. Any count other than 2, 3 or 4 still keeps the default list width and the default card spread in scoreCardTrick. The comments that mention columnCount need the new name too, or they will point at a field that no longer exists.

The GameUtils declarations have to change in step, and so does every reader and writer. That covers loadRules and the table setup in HomeScreen_new, the seat setup, card layout and status text in Playing, and the layout code in scoreCardTrick. Other files probably reference these fields as well, so I will search the whole project for each old name rather than trust the files I already know about. A missed reference is a compile error, so the build will catch leftovers in the code itself. It will not catch stale names in comments, so I will search those by hand.

For testing, the build must succeed with no old names left. Then I want behaviour pinned down. A 2-, 3- and 4-player table should show the same scoreboard columns and header layout as before. In an elimination game, a seat at or over the end-points limit that did not win should still show "-". Play Again with coins just under and just at the boot should still pick message 32 and 27 respectively. Playing should still deduct exactly the boot when seating players.